Several terms in the fertility glossary open a definition page with an empty or wrong entry. Tapping MITTELSCHMERZ, OVULATION DYSFUNCTION (Ovulatory Dysfunction), PITUITARY GLAND, SPERM MATURATION (SPERM MATURITY) or TESTOSTERONE shows nothing useful. None of the R terms, from RECURRENT MISCARRIAGE through RUBELLA TITER, shows anything, even though their definitions are already written. Every term a user can pick from the list should open with its own heading and its own definition. Users who browse the glossary currently hit blank pages and may assume the content is missing.

The definition screen receives the tapped term as getdata and runs it through a long if/else-if chain. Each branch sets a heading and a definition taken from one of the per-letter arrays. Some branches compare against products[n], which is presumably the list the user picks from. Others compare against hand-typed string literals. When nothing matches, neither text view is set, so the user sees a blank page. Every failure reported here comes from a term that never reaches its branch.

The causes differ from term to term. In the M section, the branch that reads menstrualDefinitions[6] tests "MISCARRIAGE" a second time. The branch before it already catches that string, so this one is dead and nothing ever shows the seventh menstrual definition. I'll key it on products[105] and give it the heading MITTELSCHMERZ, which is probably the term at that index. I still need to confirm that index against the list. The OVULATION DYSFUNCTION literal has a stray extra closing parenthesis, and the SPERM MATURATION literal has a trailing space, so neither can equal a clean list entry. The TESTOSTERONE branch compares against a bare literal, and it apparently doesn't match what the list passes in. Keying it on products[175] removes any spelling drift.

Two parts of the chain are missing outright. There is no branch for products[131], so pregnancyDefinitions[3] is never read. I'll add one with the heading PITUITARY GLAND. The whole R range is also absent: the chain jumps from products[140] (PYOSPERMIA) to products[150] (SALPINGECTOMY). Meanwhile reproductiveDefinitions sits unused, and its doc comment even says the chain doesn't reference it. I'll add nine branches, products[141] through products[149], mapped to reproductiveDefinitions[0] through [8] in order. The headings run from RECURRENT MISCARRIAGE (RECURRENT PREGNANCY LOSS) to RUBELLA TITER. I'll update that comment to say the chain reads indices 0 to 8.

Where the neighbouring code already uses products[n], I'll do the same, because an index into the shared list can't drift out of spelling sync the way a copied literal can. For OVULATION DYSFUNCTION and SPERM MATURATION, I'll only correct the literal rather than switch to an index. The stray characters are plainly wrong, and I haven't confirmed which index those entries occupy. I do need to check that the corrected strings match the list entries character for character, including case and inner spacing. Otherwise the fix does nothing.

The main edge case is alignment between three things: a products index, the heading text, and a definitions index. A single off-by-one across the new R block would quietly show the wrong definition under the right heading. So I'll check each products[141..149] entry against its heading, and each heading against the opening words of reproductiveDefinitions[i]. The same applies to products[105] and products[131]. The second MISCARRIAGE branch goes away as part of the MITTELSCHMERZ fix. Any other term that still falls through the whole chain will keep showing a blank page. Adding a default is a separate decision I'm not making here.

A test should go through every term in the list and assert that the screen shows a non-empty heading and a non-empty definition. It should pin specific pairs as well: MITTELSCHMERZ with menstrualDefinitions[6], PITUITARY GLAND with pregnancyDefinitions[3], each R term with its reproductiveDefinitions entry, TESTOSTERONE with testicularDefinitions[3], and the two corrected literals with their definitions. It should also check that MISCARRIAGE still shows menstrualDefinitions[5].